The module explorer tab misbehaves once the user has left it and come back a few times. After that, a single update to the module list is handled more than once: the collected ids get read again for each earlier visit and the list redraws once per visit. The wasted work grows the longer the app is used, and the list can flicker. However many times the tab is resumed, one list update should lead to exactly one collected-id read and one redraw. A test should pin this down.

In ModuleExplorerFragment, the method a() takes the LiveData held in f.d and calls observe(this, ...) with a fresh anonymous Observer every time it runs. Its onChanged reacts to a list update by reading the collected ids and redrawing the adapter. Nothing detaches the earlier observer. The owner is the fragment itself, which stays alive across tab switches, so those observers are never cleared. I think a() runs on each resume. If so, every pause and resume cycle adds one more live observer, and a later update to the list fires all of them. That fits the symptom of one read and one redraw per past visit.

The smallest fix keeps the call site as it is and calls removeObservers(this) on the same LiveData just before observing. That drops only the observers this fragment owns, leaves other owners alone, and does nothing on the first call. I considered two other options: observing through the view lifecycle owner, or registering once in onCreate. Either one would move where and when the subscription happens, and could change when the first value is delivered. Clearing and re-adding keeps the current timing. Each re-observe still receives the latest value when it becomes active, which is the same behaviour a single observer has today.

For the test, the fragment setup in the existing explorer test becomes a shared helper, addExplorer, so the new test can drive the activity through an ActivityController. The test pauses and resumes the host three times and then settles. Settling means sleeping briefly and idling the main looper so that collected-id reads already in flight have come back. Only after that does it register an AdapterDataObserver that counts onChanged calls. Registering late means redraws caused by the resumes are not counted.

It then triggers an update through the view model's a(false), waits until at least one redraw has happened, and settles again. The second settle is the important step: without it, a duplicate redraw from a second observer could arrive after the assertion and be missed. The test asserts that exactly one redraw happened. Counting adapter changes is the visible proxy for the duplicate observers, which is why the count must be precisely one and not "at least one".